The move method in FileManager copies the file with its own inline stream loop, duplicating what the existing copy routine already does. The move path should reuse that routine so copy behaviour stays in one place and the two methods cannot drift apart.

Right now, once the move method has checked that src and dest differ by canonical path, it opens a FileInputStream and a FileOutputStream itself. It reads in MAXSIZE-byte chunks, writes each chunk, and closes both streams in nested finally blocks. Only then does it return src.delete(). This is the same chunked copy that copy(src, dest, boolean) probably performs, so the logic lives in two places. I'll replace the inline loop with a call to copy(src, dest, true). I'm assuming the third argument means overwrite; I need to confirm what it controls. Passing the checks before this point does not decide whether the copy writes the data in the same chunks; that depends on copy's own loop.

I still need to confirm that copy's own checks don't reject a case move accepts or throw differently, and that it closes its streams on failure. The return value stays tied to src.delete() alone. A test should move a file larger than MAXSIZE and an empty file, then check that the destination content matches, the source is gone, and moving a file onto itself still returns true.